Auto grab mode has two faults. After auto mode stops itself for repeated failed grabs, turning it on again gives up much sooner than four failures: the earlier failures still count against it. Also, the opening state of the order tab depends on a mode switch that can go wrong with no network. A tab opened offline should show "Working mode: Manual" and grab no orders. Every fresh start of auto mode should get the full number of tries before it switches off and shows the warning. Both faults make the app's behaviour hard to predict.

In auto mode, `failureCount` tracks failed grab requests. Its comment says any success sets it back to zero, and auto mode turns off after more than 3 failures. So after auto mode stops on its own, the counter is still past the limit. When the user turns auto mode on again, the first failure switches it off. The fix belongs where the work-status callback sees `isRushing` and sets up the refresh task. Resetting `failureCount` there, at each start of auto mode, is better than resetting it when auto mode stops. A reset at the start also covers a manual switch-off partway through, and it keeps the rule in one place. I also need to update the field comment.

For the opening state, the setup sets `isRushing = true` and then calls `toggleRushing()`, relying on the toggle to land in manual mode. That toggle probably goes through more than the local flip. With no network it may not complete, which would leave the tab in the wrong state. Calling `updateWorkStatusText()` directly just displays the starting state without making a switch. I still need to confirm that, with `isRushing` set as it is there, the status reads Manual. The nearby comment about `initTextToSpeech` and the handler names `toggleRushing`, so it has to mention the new call instead.

The tests need to pin down both faults. For the retry, I add a copy of order 1 with id 9, so it is listed first and Bob cannot grab it ("You can not grab your own order"). Then, for two rounds, I turn auto mode on, wait for the warning, and check that the adapter saw exactly 4 changes (one load plus one grab per failure), then confirm and expect Manual. For offline, I clear the active network, open the tab, wait, and expect "Working mode: Manual" with order 1 still having no `merchant_id`.